In the exams fragment, the category-filter callback `onRateSelected` takes a parameter named `rate`, even though it holds a category id where 0 means all categories. The name misleads readers. The parameter should be renamed to reflect its meaning, with behavior unchanged, consistent with sibling fragments.

At present `onRateSelected(int rate)` in `MemberExamsFragment` stores its argument into `categoryId`. It marks `categoryButton` as selected when the value is non-zero and reloads exams from offset 0 via `loadExams(0, categoryId, true)`. It then picks the button tint: the neutral filter colour for 0, the academy theme colour otherwise. The comment already says the value is a category id. The parameter name `rate` is left over from the shared listener method name and contradicts that comment.

The method name comes from the listener interface, and the other implementing fragments probably rely on it too. So I'll only rename the parameter to `category` and leave the interface method alone. The curricula, events and member-events fragments get the same treatment with their own meaningful names. This is purely a rename inside the method body, so the `0` checks, the tint branches and the reload call must behave exactly as before. No new test is needed beyond existing coverage that selecting 0 clears the filter highlight.